UpdateBackend uploads POD documents through calls whose names say nothing: the Retrofit service is built with `b`, EventBus is reached through `b().g(...)`, and the response is read through `a()` and a bare field `b`. Nobody can read or maintain the upload flow this way, and it does not line up with the other screens. The class should use the library's readable public API. The upload should keep working as it does now, with the same success and error events and the same toast.

Right now `UpdateBackend` builds the request, gets the service through `ApiClient.getClient(urlPrefix).b(ApiInterface.class)`, and enqueues `uploadPodDocuments`. On failure it posts an `ERROR_UPLOADING_IMAGE` MessageEvent through `EventBus.b().g(...)`. On response it checks `response.a() == 200`. It posts `UPDATED_BACKEND` only if `response.b` is non-null and its code equals "000", ignoring case. If the status is not 200, a generic toast is shown. What each name means is unclear from the code itself. I am reading them by context: `b` on the client returns the service, `b()` on EventBus is the default instance, `g` posts, and `a()`/`b` on the response are the status code and the body. That matches how the other fragments use `create`, `getDefault().post`, `code()` and `body()`.

The fix is a one-to-one rename to Retrofit's `create`, `code()` and `body()` and EventBus's `getDefault().post`. The logic stays as it is. I am not touching the null handling or the case where a 200 with a non-"000" code posts no event, because the comments document that as the current flow. `body()` gets called twice, which is harmless because Retrofit returns the same cached object. The imports probably need to be Retrofit's `Call`/`Callback`/`Response`, as in the sibling files, which I still need to check. A test should mock the call and pin down three cases: a 200 with "000" posts UPDATED_BACKEND, a failure posts ERROR_UPLOADING_IMAGE, and a 200 with another code posts nothing.